The Robolectric tests for the VNC app are brittle and hard to extend. Static state in `myconfig` carries over from one test into the next, so results depend on test order. The helper that waits for a condition never lets delayed main-thread work run. There is also no easy way to reach a widget inside a dialog. We want new menu and host-list tests to start clean every time, drive dialogs, and wait reliably.

In the shared test helper `Peer`, the wait loop checks the condition until a deadline. On each pass it calls `idle()` on the main looper's shadow and sleeps 5 ms. `idle()` only runs tasks that are already due. Robolectric's clock does not move by itself, so anything posted with a delay never fires, and the loop can spin until "timed out". I will have each pass call `idleFor` with 20 ms instead. That advances the looper clock, so delayed posts run while the real-time deadline still guards the loop. Advancing in small steps keeps the condition checked often, rather than jumping the clock far and skipping past states. The existing `tap` helper keeps using plain `idle()`, since it only needs to flush the click.

Second, `myconfig` holds statics such as `fragment`, `nativeFragment`, `is_lite2`, the netbios and bonjour counts, and `globalpassword`. A real process starts with these at their defaults, but Robolectric tests share one JVM, so one test's values leak into the next. Rather than resetting them ad hoc in each test class, I will add one `fresh()` that restores the start-up values. Each test class (SessionTest and the new menu and host-list tests) calls it from `@Before`. Whether other `myconfig` fields also need resetting probably deserves a look as tests grow. Third, dialog tests need to fill in an `EditText` inside an AlertDialog's decor view, which has no known id. So I will add a generic depth-first `find` that returns the first view of a given class, or null. Tests should pin down that every menu row opens the right screen regardless of test order.